The dry-merge window's action class has fallen out of step with the other action windows that extend the same base class, such as the apply-patch panel and the conflict solver. It still uses its own names for registering the inherited default actions, for building the file-table popup menu and for filling the Edit menu. It should follow the same conventions as its siblings so the shared base stays consistent. Separately, the Show Changes action's description should be the file-compare description, so that its help text states that it compares files.

Right now the static block in DryMergeActions registers the inherited defaults through registerDefaults(menuModel), then registers PERFORM_MERGE, SHOW_CHANGES, CONFLICT_SOLVER, REVISION_GRAPH, VIEW_RECURSIVELY and the rest. Only after that is the menu structure built, and that order matters because the menu can only list keys that are already registered. The popup for the file table adds SHOW_CHANGES and CONFLICT_SOLVER and finishes with buildPopupMenu(getActions(), null). The Edit menu is filled through addEditActions(edit). ConflictSolverView already calls register(conflictActionMap) for the same defaults step, and ApplyPatchPanel is moving to register(...) and createPopupMenu(...). So the shared vocabulary is clearly register and createPopupMenu, and this class should use it too. I am not adding compatibility wrappers under the old names, because that would keep two ways of doing the same thing alive.

The calls in this file become register(menuModel), menu.createPopupMenu(getActions(), null) and initMenu(edit). None of them changes order or arguments, so the registration sequence still runs before the menu is built. I still need to confirm that initMenu does what addEditActions did for a MenuBuilder, meaning it adds the same edit items. If it adds more or fewer, the Edit menu's contents change. Other subclasses of CustomizeAcceleratorsAction probably need the same renames, and I will search the project for any leftover callers.

For SHOW_CHANGES I keep the label, the VK_M mnemonic, the compare icon and the short label. Only the description changes, to MergeStrings2.getFileCompareDescription(), which presumably already exists alongside the other strings. I should check that it exists.

A test should check three things. The static initialisation completes. The popup menu still holds exactly Show Changes and Conflict Solver. The Edit menu has the expected items. It should also check that the registered description for SHOW_CHANGES equals the file-compare string.